On the report order detail screen, tapping buttons before the detail response has loaded, or after a response that carries no order, crashes the app. Those taps should do nothing until order data is present. The total-money row should still toggle the fee detail.

Right now `pdb` stays null until the first detail response is parsed. The field comment says the click handlers reading `pdb.getObject()` just assume that response has already arrived. `onClick` switches on `v.getId()` and the cases go straight into `pdb.getObject()`. So a quick tap on a slow network dereferences null. A response parsed with no order object leaves `getObject()` null, and that fails the same way.

I'll put one guard at the top of `onClick` rather than null checks in every case. That covers every handler that reads the order, including ones added later. The exception is `R.id.rl_total_money`. Its case only toggles the fee detail and the arrow on `tvMoneycountvalue`, so it should keep working before data arrives. I'll also update the field comment to describe the new behaviour. A test should tap each button with `pdb` null, and again with `pdb.getObject()` null, and expect no crash and no action. It should also confirm the total-money row still toggles in both states.